The editor's startup logic reads configuration through unreadable accessors. It picks the default tool with `options.q.k(options, UiConfigMainMenu.y[0])`, reads the aspect setting through `.m`, and names the transform tool `UiConfigMainMenu.z`. Nobody can tell at a glance what decides whether the crop tool opens on launch. The code should use meaningful property and constant names, and startup behaviour should not change.

In EditorActivity, the launch code checks whether a default tool is configured and whether the config type supports ToolType.TRANSFORM. It does this through a delegate call, `options.q.k(options, UiConfigMainMenu.y[0]) as String?`. It then branches on the ordinal of `UiConfigAspect`'s `m` field. Ordinal 1 opens the transform tool only when the crop aspect is not free and differs from the image ratio by more than 0.01. Ordinal 2 always opens it. The tool is named by the constant `UiConfigMainMenu.z`. Later, the same delegate call sets toolType when setToolName is still true. I want `options.defaultTool`, `toolVisibility` and `UiConfigMainMenu.TOOL_TRANSFORM` instead, so a reader can see the intent. The ordinal-based `when` stays as is, because changing the branching is outside this cleanup.

Both reads of the default tool have to change together. The one after the try block matters because it still runs when the aspect check throws NoClassDefFoundError. I still need to check that `defaultTool`, `toolVisibility` and `TOOL_TRANSFORM` exist with those names and types, since related files are being renamed at the same time. A test should pin down three things. A configured default tool always wins. Ordinal 2 forces the transform tool. Ordinal 1 switches to it only past the 0.01 threshold with a non-free aspect.